The watchlist callback class that forwards a result, possibly null, to an action is out of step with the rest of the presenter. Its name and constructor do not match the `$`-separated naming that the presenter and the sibling playlist, watchlist and event-archive callbacks use. Its two error fallbacks are anonymous inline lambdas. It should line up with those siblings, with named and documented error handling, and its forwarding behaviour must stay exactly as it is.

Today `AppCMSPresenter_30` extends `AppCMSWatchlistAPIAction`. When given a non-null `appCMSWatchlistResult` it wraps it in `Observable.just` and subscribes `action`. When the result is null it still emits a null into `action`. In both cases `onErrorResumeNext` with an inline `throwable -> Observable.empty()` makes an upstream error end the stream quietly, so the action is not called. The sibling classes for 29$1, 31 and 32$1 are moving to `$`-separated names at the same time, and the presenter probably refers to this class by the `$` name. So I rename the class and its constructor together, and I still need to check every place that constructs it.

For the handlers I use the shared `ErrorHandlerFunc` with a distinct index per stream, 2 for the result branch and 3 for the null branch. The siblings take 0/1, 4/5 and 6/7. I also add two documented static methods, `resumeWithEmptyObservable` and `ignoreErrorAsEmpty`. I still need to check how `ErrorHandlerFunc` maps an index to a handler, and that 2 and 3 reach this class's behaviour. Keeping a separate lambda in each class would work, but it would go on diverging from the other callbacks.

Behaviour must not change. A test should check two things. A non-null result reaches the action once. A null result is still delivered as null. Where the stream can be made to error, the test should also confirm that the action is not called and that nothing propagates.